The dots indicator decoration still converts its dot radius, selected growth and spacing through the old two-argument dp-to-pixel helper. Code elsewhere now calls the Context extension form, so this class needs to match and keep its sizes in pixels.

DotsIndicatorDecoration computes selectedGrowth, dotRadius and dotSpacing as Floats by calling dp2px(context, value) directly. Dot spacing is the radius plus 8 dp. PieProgressView is moving from dp2px(context, 2f) and color(context, …) to context.dp2px and context.color, and this class already uses context.color. So the dp conversion is the one call left in the old style, and I switch it to context.dp2px. The extension probably returns a whole number rather than a Float, so each result needs .toFloat() to fit the Float fields. I'd rather convert at the call site than change the field types, because the drawing code works in Float.

The edge case is rounding. If the extension rounds to whole pixels, 1.5 dp no longer gives an exact fractional pixel value at some densities. Spacing is then the sum of two separately rounded values, radius and 8 dp, and could be off by a pixel from before. That is acceptable for dots. A test should check radius, growth and spacing at a couple of densities, and that spacing still equals the radius plus the converted 8 dp.